The Robolectric UI tests each carry their own copies of the tap, idle and wait-for helpers: AccountTestSupport, ResourceTestSupport and MineScreensTest each define them. The copies differ subtly, so the same step behaves differently from one suite to another. Tests should share one set of these helpers, so timing fixes are made in one place.

Right now this test file imports idle, tap and waitFor from AccountTestSupport. That version of tap idles 600 ms to get past the 500 ms click throttle, then asserts that performClick succeeded. Its waitFor takes a seconds argument and throws "timed out". ResourceTestSupport has its own waitFor that takes a label and loops on wall-clock time in 20 ms looper steps. MineScreensTest keeps private copies that fail silently when they run out of time. I'm moving the single set of helpers into the shared TestSetUp object, which every suite already uses for start(). I prefer this to having one support object import another's helpers, because those objects belong to one feature each. It also lets AccountTestSupport keep only the account data, toast and waitFinished, and ResourceTestSupport keep only its set-up, host and tapRow.

In this file only the three import lines change, because the call sites keep the same names. The shared waitFor has to accept both calling shapes: a bare lambda from the account tests, and a label plus a lambda from the resource tests. That probably means an optional label first and a timeout with a default. It should keep the assertion that a tap was clickable and should throw on timeout, so no suite quietly gets weaker. Every other file that imported the old helpers needs the same import swap. The tests themselves are the check here: they should pass unchanged under the shared helpers.